The SocialMedia activity has several local variables whose names mislead readers. A Bitmap is called `drawable`, the header background is `drYourDrawable`, a DisplayMetrics object is `matrix`, and the insert-query string is misspelled as `socia_insert_query`. Anyone maintaining the header styling, background tiling, social data insertion or title layout code has to stop and work out what each one actually holds. I want these locals to have accurate, correctly spelled names so the activity is easier to read and review. Behaviour must stay exactly the same: same drawing, same SQL, same layout.

This is a readability cleanup inside one activity. Four local names do not match what they hold. In the header setup, a gradient background is built from `headerColors` using `GridentHeaderBg` with transparency applied, and stored in `drYourDrawable` before being passed to `subheader.setBackgroundDrawable`. In the background-image branch, `BitmapFactory.decodeFile(drawpath)` returns a Bitmap, but the variable is called `drawable`. Right after it comes `bitmapDrawable`, which really is a drawable, so the pair reads backwards. The social sync loop builds an insert string into `socia_insert_query`, which is missing a letter. The title-centering code stores `getResources().getDisplayMetrics()` in `matrix`, which suggests a transformation matrix rather than screen metrics.

The fix is to rename each to what it is: `headerBackground`, `bitmap`, `social_insert_query` and `metrics`. I keep the existing style around each variable. The insert query stays snake_case because `social_del_query` next to it uses that form, and changing both to camelCase would grow the change for no real gain. I am deliberately leaving other oddities alone: the `GridentHeaderBg` class name, the deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` constructor, and the string-built SQL. Touching those would change API use or behaviour, and that belongs in a separate change. This one should be purely mechanical.

Since these are all locals, the main risk is a missed reference or a shadowing collision. `socia_insert_query` is declared before the `for` loop and used three times inside the try block: the assignment, the `System.out.println`, and `dbAdapter.selectRecordsFromDBList`. All three have to move together. `drawable` is only fed into the `BitmapDrawable` constructor. `matrix` is only read for `widthPixels`. `drYourDrawable` is declared, assigned and used once. I still need to check that none of the new names already exists in an enclosing scope. For example, a field named `bitmap` or `metrics` would be shadowed and could confuse later readers. The compiler will catch any reference I miss, because the old names will stop resolving.

Nothing outside this file refers to these names, so no other file should need to change. Comments and log strings do not mention the old identifiers either: the log prefix is "Social Insert Query-", which is unaffected.

There is no new behaviour to test. What matters is that behaviour stays the same. A successful build covers reference correctness. A quick manual check of the screen would confirm three things: the subheader gradient still renders, the tiled background image still appears when a path is configured, and the title still spans the display width. If there is any test for the social sync path, it should still see the same insert statement text reach `selectRecordsFromDBList`, since the query-building expression itself does not change.